The search screen's code is hard to follow because of cryptic local and field names. The tapped result lives in a field called `sim`. That field holds either a magazine or a page depending on the search scope, and it is cast in several places. The loops that build the result list use `sims` and `simze` for the magazines of a search item. A reader has to decode these abbreviations before they can reason about the casts or the download flow. Rename them so the code says what it holds, and leave behaviour exactly as it is.

Right now the activity keeps the tapped adapter entry in a private Object field named `sim`. The item click handler sets it from `sAdapter.getItem(position)`. After that it is cast in several places. At location 2 it is cast to SearchItemPage to return "pagenr". In processDownload it is cast to SearchItemMagazine at location 0 for the publication and magazine ids, and to SearchItemPage otherwise for the magazine id. At location 1 it is cast to SearchItemPage for "PAGE_NR". The two downloadData calls in the free-magazine path and in the verified-purchase path cast it to SearchItemMagazine at location 0.

The name `sim` reads like an abbreviation of SearchItemMagazine. That is misleading, because at scopes 1 and 2 the field holds a SearchItemPage, and the comment above the assignment already says so. A field that can hold either type should be named for what it means, the item the user selected, so I'm renaming it `selectedItem`. I'm not naming it after either concrete type, since each such name would be wrong half the time.

The result-building loops have the same problem at a smaller scale. Two loops walk `si.getMagazines()` into a list called `sims` and take each element as `simze`. The first loop also adds separators titled with the magazine title. The second collects pages and adds their items, without separators. These become `magazines` and `magazine`. Both loops keep their current shape: the same index bounds, the same `separators.add(k)` and `addSeparatorItem` calls in the first, and one `sAdapter.addItem()` per page in both.

I could take this further. Options include a typed field, splitting the selection into a magazine field and a page field, or a helper that hides the location-based casts. I'm deciding against all of them for now. Each would change how the scope rule is expressed and would need its own careful review against every location branch. This change should be a pure rename, so it can be trusted at a glance. The same spirit applies to the related renames elsewhere: `pub` becomes `post`, `teaser` and `magazine` in ContentFactory, the menu locals get clearer names, and `EnableIndexMenuLabel` becomes `enableIndexMenuLabel` and `getmViewPager` becomes `getViewPager`. For those two method renames, every caller probably needs updating in the same change, and I still need to grep for them.

Edge cases are minimal because no logic moves. The local `magID` in processDownload still shadows the field, and the comment explaining that stays. The local `pubId` is still distinct from the field `pubID`. I'll make sure none of the new names collide with an existing field or local in these methods, in particular that nothing else in the class is already called `selectedItem` or `magazine`. I also need to check that every reference is caught. That includes the anonymous Runnable and purchase callbacks, because they read the field at the time they run. A missed reference would fail to compile, so the compiler covers that part.

For tests, behaviour must be identical across the three scopes. At location 2, a tap should return the page number in "pagenr". At location 1 the gallery intent should carry "PAGE_NR". At location 0 the publication id should come from the tapped magazine in both the free and the purchased download paths. A check of the adapter's separator and item counts for a sample search result would confirm that the renamed loops still produce the same list.